The color type the GUI library uses for component colors is named `Anchor`, which does not say that it holds a color. `setForegroundColor`, `setShadowColor` and the like read badly, and callers across the applets have to guess what an `Anchor` is. It should be renamed to `MColor` everywhere, the interactive component included, with no change in behavior.

MInteractiveComponent's two constructors, one taking an MApplet and one taking an adopting MComponent, each set the foreground to `Anchor.CONTROL` before chaining a new EventDispatcher. Once the type is renamed, MComponent's `setForegroundColor` and its color fields take `MColor`, so these calls would no longer compile. I switch both to `MColor.CONTROL` and leave the dispatcher wiring alone. I rename the type rather than add `MColor` alongside `Anchor` as a subclass or alias, because two names for one concept would keep the confusion alive.

The rename has to reach every user of the constants: the `defaultColor` that Viewport uses, FOREGROUND, PANEL, RED, BLUE and the rest, plus the `new Anchor(applet.getBackground())` construction and every import of `matti.gui.Anchor`. Other files probably still refer to it, so a full search is needed. The test that checks the RGB values painted by IconCheckBox should still pass once its `Anchor.RED` and `Anchor.BLUE` become `MColor.RED` and `MColor.BLUE`, which confirms that colors are identical.